The GET and POST helpers in CafeHttpUtils each store the client's response in a throwaway local variable only to return it on the next line. This is redundant noise. The helpers should return the result directly and behave exactly as they do now.

Today getHttpGet and getHttpPost each call initHttpClient with the context and isDoLogin flag and build the request. The POST variant also attaches the entity. Both then assign httpClient.execute(...) to a local HttpResponse named response and return it. That local adds nothing. It isn't logged, inspected or wrapped, so it is just a small readability smell that static analysis tools typically flag. The simplest fix is to return the execute call directly in both methods and leave everything else alone.

I'm deliberately not merging the two helpers or changing how the shared httpClient is initialized. That would widen a cosmetic cleanup into a behavioral one. Exceptions still propagate through the throws Exception signature as before, and the method signatures stay the same, so callers need no changes. No new test is really needed, though any existing tests that exercise GET and POST should still pass unchanged.